The shared base fragment keeps its reference to the hosting activity's callback in a field called `listener5`. The name says nothing about what the field holds and reads like a leftover. Other code that reads it is hard to follow. Give the field a clear, descriptive name so readers can see at a glance that it is the host's fragment listener. Runtime behaviour must not change.

Right now `BaseFragment` stores the host in `listener5`. It is set in `onAttach` only when the context implements `FragmentListener`. Five methods forward to it: `onPageIndexChanged` calls `popFragments`, `notifyPageChanged` calls `setSelectedTab` and then `onRefresh`, `notifyRetainState` calls `setBottomBarVisible`, `notifyNavigationChanged` calls `showBottomBar`, and `notifyFragmentAdded` calls `pushFragment`. It is unclear why the field is called `listener5`. Nothing about the type or its use suggests a numbered series, so I'll rename it to `fragmentListener` to match its type.

This is a pure rename, so every read and write has to follow it: the assignment in `onAttach` and every null check and call in the notify methods. The field has package-private access, so other classes in the same package may reach it directly. I still need to search the project for any remaining `listener5` references, including subclasses in the same package, and update them too. A leftover one would fail to compile rather than silently misbehave, which makes mistakes easy to catch.

I'm keeping behaviour identical, and that includes the existing inconsistency. `onPageIndexChanged` calls the listener without a null guard, while the other four methods check for null first. That difference is worth a separate look, but it doesn't belong in a rename. No new test is really needed. A build plus any existing tests of the forwarding methods is enough to show that nothing changed at runtime.